The events navigator is unusable in its current form. It depends on helpers with unclear names and calls direction methods such as actionToEventsHome or actionToEventCalendar on classes that do not provide them, so it does not build and none of the events screens can navigate. Other code, like the date filter's view model calling navigateUp after applying a filter, depends on it. I want the navigator to use the standard Jetpack Navigation API and the direction actions the app's screens actually define. Each public method should keep its name and signature so callers need no changes.

Right now the navigator gets its controller lazily through b_2.a(activity, ViewIds.aemNavHostFragment). It builds shared-element extras with f_2.a, takes navigation options and extras as x_2 and e_2.c_2, and calls navController.N, P, Q and S. I can't tell what those names mean, and they hide what is a plain NavController call. The direction lookups are also wrong: they call PaymentMethodRegistry and invented SearchDirections methods that the real directions classes do not have. SearchDirections provides actions like openEventDetails and toFilterSettings(origin). ElnoZaFragmentDirections and FilterSettingsFragmentDirections provide their own actions.

I'll use the real API throughout. Navigation.findNavController(activity, ViewIds.aemNavHostFragment) goes inside the existing lazy block, so the lookup still waits until the activity's views exist. FragmentNavigatorExtras builds the shared-element pairs. The parameter types become NavOptions, FragmentNavigator.Extras and NavDirections. The calls become the matching navigate overloads and navigateUp. I could keep the odd helpers and only fix the direction names, but then the file would still hide ordinary NavController behaviour behind names nobody can read. The standard types are also what the directions classes implement: SearchDirections' private data classes implement NavDirections through getActionId and getArguments.

Next I map each navigator method to an action that exists. Event details from the home screen use ElnoZaFragmentDirections.openEventDetails(eventId). Event details from search use SearchDirections.openEventDetails(eventId). Both keep the "event_image" and "event_title" transition names, which must match what the target screen sets. For the rest:
- navigateToEventsHome becomes dateFilterAction.
- navigateToEventList becomes toFilterSettings(1).
- navigateToHome becomes openGroupFilters.
- navigateToEventCategories becomes groupFilterAction.
- navigateToEventSettings becomes toGroupFilterFragment.
- navigateToEventCalendar becomes openFilterSettings(0). It keeps the 0 argument, and its existing comment stays true.
- navigateToEventArchive becomes categoryFilterAction. That action takes no argument, so the comment about archive always opening with argument 1 goes away.

Some of these pairings don't match the method names well, so I still need to confirm each action id against the navigation graph.

On edge cases, each action only works from the graph location it belongs to. The search details action has to start from the search destination, as the existing comment says. The navigate call throws if the current destination doesn't own the action, and the navigator leaves that behaviour as it is. navigateUp's boolean result is still ignored, just as S's was. navigateToDestinationWithExtras keeps its null defaults for args, options and extras, which the navigate overload accepts. FragmentNavigatorExtras returns a FragmentNavigator.Extras, so navigateWithExtras can take that type directly.

Other code moves to the real types in the same pass. The activity's members injector now takes ViewModelProvider.Factory, and the date filter and search fragments import the real binding, extension and module packages. I don't need to touch callers of this class because its public method names are unchanged. The new EventsFilterViewModel takes the navigator as a constructor parameter and calls navigateUp from applyFilter, so that path has to work.

A test should mock or fake the NavController and check each navigate* method sends the expected action id and arguments:
- eventPosition for the details action from search.
- origin 1 for the event list.
- 0 for the calendar.

It should also check that the details methods pass extras mapping the two views to "event_image" and "event_title", and that navigateUp reaches the controller.